In GroupSettingActivity, quitGroup's second parameter is named owner, which collides with the owner field. The call then has to tell the two apart with this.owner, and it is easy to misread which value is the group owner and which is the quitting member. The parameter should get a clear name, with behaviour unchanged.

Today quitGroup(tid, owner) passes this.owner, the field holding the group owner, as the first argument to OtherClient.quitGroupAuto. The local owner, which is the accid from the quit dialog, goes third. The shadowing works, but it depends on the explicit this qualifier. A comment was needed just to say which owner is which, so a later edit that drops the qualifier would quietly send the wrong id. I'll rename the parameter to member, keep this.owner as the first argument, and rewrite the comment to match. I won't rename the field, because it is probably used elsewhere in the class.

This is the same kind of cleanup as other renames in this change set: goodbye becomes reason, sprCanju becomes members and groupType, self becomes members. Call sites of quitGroup should not need to change, since parameter names don't affect callers. Behaviour stays the same. A check only needs to confirm that quitGroupAuto still receives the group owner, the tid and the dialog accid in that order.